Tests that need a live MainActivity each repeat the same Robolectric setup by hand. They declare the runner, build and set up the activity, and remember to destroy it afterwards. The deep link test also hand-rolls a timed wait loop. This is duplicated and easy to get wrong, and a missed destroy can leak state into later tests. Tests should get a running MainActivity and its teardown from one shared place, so each test only states what it checks.

Right now DispatchLambdaTest carries @RunWith(RobolectricTestRunner::class). Inside shown() it builds a MainActivity controller, dispatches the lambda, idles the main looper, then destroys the controller once it has read FragmentNavigator.currentFragment. DeepLinkRouterTest does the same in its @Before and @After. It also polls the looper with a sleep and a 5-second cutoff until a deep link result arrives. The lifecycle plumbing is identical in every test that needs the activity, so I'm moving it into a base class, OnMainActivity. That class holds the runner annotation, sets up MainActivity before each test and destroys it after. It also offers an idleUntil helper for the async wait.

With the base class, DispatchLambdaTest extends OnMainActivity. shown() then just dispatches, idles and returns currentFragment, relying on the activity already being alive. The Robolectric, RunWith and MainActivity imports go. One behaviour shifts: the activity now lives for the whole test method, not only around each shown() call. Any test that calls shown() more than once shares one activity, so FragmentNavigator's current fragment may carry over between calls. Assertions that only look at the latest fragment should be unaffected, but I'll check that. The text and tag helpers don't touch the activity and should just keep working.